In the main GUI frame, the dialog variables in the plugin-manager and input-directories handlers are both named exclDlg. That name suggests an exclusion-list dialog, but one holds a plugin manager dialog and the other an input-directory list dialog. Readers are misled about what each handler opens. I want these local names to say what the dialog actually is, in line with the cleanup of misleading names in the other GUI dialog classes. Behaviour must stay exactly the same.

In the plugin manager handler, the code builds an AutoDocGUIPluginManagerDialog and stores it in a local called exclDlg. It then reads getResult, getToInstall and getToRemove from it. The input-directories handler also uses exclDlg, this time for an AutoDocGUIInputListDialog declared as AutoDocGUISimpleListDialog, and reads getResult into sInputDir. The name was probably copied from an exclusion-list handler. Nothing is broken at runtime, but the name hides which dialog each block is working with. I'll rename them to plugMgrDlg and inputDlg. AutoDocGUIInputListDialog.showInputDialog has the same copied name, and there I'll use inputDirDlg.

Both variables are locals with narrow scope, so renaming them is the least invasive fix. Restructuring the handlers or pulling the dialog creation into a helper would be out of proportion for a naming problem. Inside each method I need to update every use: the three getter calls in the plugin handler and the getResult call in the input handler. If I miss one, the build fails. Nothing else changes. Installs still run before removals, and the dirty flag is still set only when the new input dir differs from this.sInputDir. A compile check is the real test here. Beyond that, a quick manual pass through both dialogs should show the same install, remove and dirty-flag behaviour as before.